The splash screen's startup code sets up Firebase, database offline persistence and crash reporting through classes and methods with short, unclear names such as `c_2`, `e.a().a(true)` and `com.google.firebase.a_2`. Nobody can tell what these calls do, and they are fragile to maintain. Startup should use the libraries' normal, readable public API and behave exactly as it does now.

In `SplashActivity`'s startup path, after resetting the counter, the code does five things. It checks whether any Firebase apps exist for this context. If some do, it turns on database persistence. It then initializes Firebase and enables crash reporting, then creates the Volley queue. Each step goes through an unclear name, so a reader can't map it to a library call, and these names probably break whenever a dependency changes. I'll replace them one for one with the public equivalents: `FirebaseApp.getApps(this).isEmpty()`, `FirebaseDatabase.getInstance().setPersistenceEnabled(true)`, `FirebaseApp.initializeApp(this)` and `Fabric.with(this, new Crashlytics())`. I'll also swap the imports to match.

I'm deliberately keeping the existing order and condition rather than restructuring, so the only change is readability. That matters because `setPersistenceEnabled` has to run before anything else touches the database instance. Reordering could change when persistence takes effect or cause it to throw. The build files probably need to pull in the Crashlytics, Fabric and Firebase artifacts that provide these classes, and other references to the same unclear names elsewhere still need a look. A test should confirm that a cold start and a relaunch both reach the Volley setup without an exception, with Firebase initialized and Crashlytics active.